The registration synch event can hang forever. The loop processes READY registrations and re-queries them, and it stops only when none are left in READY. If a registration stays READY after an attempt, the same rows are retried endlessly and the event never finishes. A failed attempt also cannot be recorded when the exception has no message. I want each READY registration tried at most once per event, and I want the event to finish even when some registrations cannot leave READY.

Today the synch method loads the READY registrations and calls registerWithMCS for each one. It then asks PushDBUtils.getRegistrations for READY rows again and loops while that list is non-empty. The existing comment states the assumption outright: every call must move its row out of READY. That fails whenever the failure path cannot update the row. In that path, e.getMessage() may be null, and calling length() on it throws. The nested try only logs that, so the row stays READY and the outer while spins forever.

I'll fix two things. The null message gets a guard so the error is recorded when possible, which removes the most obvious way a row gets stuck. That alone is not enough, because the status update itself could fail for other reasons. So I'll track the registration IDs already tried in this event in a HashSet and skip any ID seen before. Each pass counts the new attempts, and a pass with zero new attempts breaks out of the loop. I still want re-querying, because rows that turn READY partway through should get picked up in the same event; a single pass would miss them. I'll rewrite the loop comment to match the new stop condition.

Tests should cover a row that stays READY after a failed attempt: it is tried exactly once and the method returns. They should also cover an exception with a null message being recorded without a NullPointerException, and a row newly READY between passes still being processed.